Across the data binding classes, the included-layout tables are declared and built through the fully qualified ViewDataBinding.IncludedLayouts name, which is verbose and inconsistent. I want every binding to refer to the type simply as IncludedLayouts, with no change in what gets built.

In ReservationDetailBinding the static INCLUDED_LAYOUTS field is typed as ViewDataBinding.IncludedLayouts. The static initializer constructs it with a count of 54 and registers the toolbar include under slot 1. The same qualified form is repeated in ValtaViaBinding, SearchBinding, ProfileEditBinding, AgreeBinding and others. I am choosing the short name in each class over keeping the qualification, so every binding reads the same way. For the short name to resolve, IncludedLayouts has to be in scope, either by import or because the class inherits it through its base binding. I probably need to check each file's imports, since the import sections are mostly out of sight.

Nothing else should move. The slot counts stay fixed: 54 here, and 28, 33, 11, 76 and so on elsewhere. The setIncludes arguments and the SparseIntArray setup stay as they are, and so do the comments that tie each count to mapBindings. The check I care about is that every class still compiles and that inflating the bindings still fills the same include slots. Once the remaining files are done, I should search the codebase for any leftover ViewDataBinding.IncludedLayouts so the naming ends up uniform.